The media playback manager still looks for the app-local web activity when it forwards play and end events to a web page. The web screen now lives in the shared common web module, so those events likely no longer reach the page's Vue layer. The manager should recognise the shared web activity, so that web pages keep hearing media play and end notifications.

Today MediaManager's inner getActivity() takes MainVM.getInstance().currentActivity and returns it only if it is an instance of the app's own WebActivity, otherwise null. The command handler and the end-of-playback path call it and, on a non-null result, run evaluateJS with "Vue.prototype.$$emit('$media.play')" or "$media.end". The web host is moving to com.valneno.module.common.web.JDWebActivity. If the current screen is a JDWebActivity that is not a WebActivity, this instanceof check fails and the JS never fires. So I point the import, the return type, the instanceof and the cast at JDWebActivity. I am not adding a check for both classes. Every other media caller is switching the same way: AudioControlTool, VideoView, VideoToolBar, VideoNavBar and AudioActivity. Whether anything still launches the old WebActivity needs a look, but keeping a dual check here would be odd when none of those callers keep one.

JDWebActivity has to offer evaluateJS(String, callback), and the other callers also need url() and isVideo(). I still need to confirm those exist with matching signatures. A test should check that with a JDWebActivity current, command 5 and playback end both emit the expected JS, and that a non-web activity gets null and no call.